The download helper that copies cookies from the SET-COOKIE response header into the reporting session no longer builds against the project's current APIs. It should compile again and keep storing every parsed cookie in the session, so later requests still carry them.

Today the helper reads the SET-COOKIE entry from the response headers as a collection of strings. It guards the loop with CollectionUtils.isNotEmpty, parses each non-null, non-empty string with CookieUtil.parseCookie, and adds any cookie it gets back to the ReportingErrorModel session. Two references break the build. CollectionUtils is probably not available to this module. The session's cookie store is probably reached through a cookies() accessor now, not a public cookies field. Other files are going through similar renames, such as the permission requester and setEnv, so this looks like part of that sweep.

I could add a dependency for CollectionUtils, but a plain null check plus isEmpty does the same thing for one call site. I'll switch the store access to cookies(). The behaviour has to stay the same. A null header map, a missing key or an empty collection does nothing. Empty strings and unparseable cookies are skipped. A test should feed several SET-COOKIE values and check that all the valid ones land in the session store, and that the null and empty cases throw nothing.